In the payment-using-core-balance transaction, the local variable that holds the requested pack is called `packCode`. It is read from `getPackName()`, logged as "Pack Name", and sent as the `PACK_NAME` parameter. The name suggests a code rather than a name, which misleads anyone reading or changing the request. It should be named for what it holds, and behaviour should stay exactly the same.

In `wsdlProcessor`, the local `packCode` is assigned from `reqPaymentUsingCoreBalance.getPackName()`. It is appended to the log after "|Pack Name : " and set as the value of the `PACK_NAME` param with type "STRING". Every use treats it as a pack name, so the only trouble is the label. A reader might think a separate pack code is being mapped somewhere, or go looking for one. The same clean-up is going through sibling transactions, which rename ambiguous locals and parameters such as `vDataBean`/`util` to `ivrDataBean` and `tempToken` to `linkToken`. This file should match that convention.

I rename it to `packName` at the declaration, the assignment, the log line and the `setValue` call. Renaming the getter or the param id is out of scope, because those belong to the request contract. Nothing else in the method should refer to the old name, but I'll let the compiler confirm that. This is a pure rename, so a test only needs to pin down that the `PACK_NAME` param still carries the request's pack name unchanged.